Some comment lines in the internet package details screen, and in a couple of payment handler classes, run past the project's maximum line length. They should be rewrapped to fit, so the style check is clean and the comments read without sideways scrolling.

In InternetPackageDetailsActivity, the comment above the name.split("[-]") call wraps so that its middle line runs past the line-length limit. That comment explains that the spinner shows only the text between the first and second hyphen, and that a name without a hyphen makes nameParts[1] throw ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. The words are fine. Only the line breaks are wrong, because the comment sits deep inside the parsing block and the wide indent leaves little room. The same problem appears in the Javadoc of TopUpPaymentDirectHandler and PinBankPaymentHandler.

I will rewrap each comment and keep every word as it is, so no meaning changes. That means moving "throw" and "not" onto the following lines. I am not touching the hyphen handling in this pass. It is a separate behavioural question, and mixing it into a formatting change would hide it. Nothing executable changes, so no test is needed beyond the build and the style check passing.